The watch-list code refers to library types and helpers through short, unclear aliases such as qx.o_2 for the RxJava function interface and wz.p_2.f / wz.p_2.a for the Kotlin null check and equality check. The wanted outcome is that this class, WatchListButtonUpdater, and its siblings name the real library types directly, so readers can tell what they depend on and the code builds against the actual libraries.

WatchListButtonUpdater implements qx.o_2 and, in apply, calls wz.p_2.f on the incoming set with the label "watchListNids". It calls wz.p_2.a to compare watchListEnabled against Boolean.TRUE before checking whether String.valueOf(nid) is in the set. From how they are used, these aliases probably mean io.reactivex.rxjava3.functions.Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those fully qualified names in place, not through imports, because the sibling classes ListOfListsUpdater, WatchListButtonMarker and WatchListPlaybackAction are being changed the same way, and I want them to stay consistent. The raw Function stays raw here, as the old qx.o_2 was, so apply(Object) still overrides correctly.

Behaviour must not change. The null check still uses the same label. The equality is still null-tolerant, so a null watchListEnabled does not match. A null nid is still looked up as "null". Other places that use the aliases, like the Ref.ObjectRef fields and kotlin.Lazy in TableListFragment, get the same treatment in their own files. A test should confirm that only enabled cards whose nid is in the set get isCurrentState set to TRUE.